The comments describing how each preferences-backed flow emits values (for example, emitting on every preferences change even when nothing relevant changed) document the one-line extension helpers, not the flow classes that actually implement that behaviour. The behaviour notes should document the classes themselves.

In this file the KDoc saying that decoded question memory is emitted on every preferences change, even when the stored value is unchanged, sits directly above `questionMemoryMap`. KDoc documents the declaration that follows it, so it describes the extension function rather than `QuestionMemoryFlow`, whose collect logic is what produces that behaviour. The same pattern appears in the files for `RecentQuestionIdsFlow` and `UserProgressFlow`. Someone reading or hovering over the class gets no note about emission semantics.

I will put each extension function first and let the existing comment sit directly on the class. I am not duplicating the text onto the helper, since the helper only wraps the class and the wording would drift. The comment text itself stays as it is. Runtime behaviour does not change, so no test is needed. Other preference-flow classes in the project probably follow the same layout and are worth checking.